In WeatherRepository2, the account check, place search and reverse-geocoded place naming sit at the bottom of the class, after the widget-place functions. That makes the class harder to read, because they belong with the other place-facing queries. They should be grouped near the top, with no change in behaviour.

The repository ends with isAuthenticatedAccount, search and placeName, placed after clearWidgetPlace. Each of them is a one-line delegate. The first reads the token from SessionTokenStore. The second returns the data of api.geocode. The third calls reverseGeocode on appContext with the place's lat and lon. None of them is tied to widgets. Where they sit now, someone reading the class meets them only after the widget bookkeeping, which hides part of the public surface. I will move the three of them, unchanged and with placeName's doc comment, so they sit right after the location-order storing function and before currentPlace. That groups the search, naming and account calls with the other place functions.

Because the order of Kotlin member functions has no effect on meaning, this is a pure move. The signatures, the suspend modifiers and the bodies all stay exactly as they are, so no caller needs to change. I will keep the edit to this one move and not reshuffle anything else. Existing tests should pass as they are, and no new test is needed. The only thing to check is that the file still compiles and that each function still appears once.